The image picker's post-processing has become more complicated than it should be. For every picked image it opens the source stream three times: once to read bounds, once to decode, and once to read EXIF orientation. It also uses the platform ExifInterface stream constructor, which only exists from API 24. On top of that, the gallery pick now retries through a generic content chooser instead of simply cancelling. I want the picker returned to a plain single decode followed by the existing crop and size cap. When no gallery app can handle the pick, it should just report a cancelled result.

Right now processImage reads the source several times. The first read is a bounds-only decode that picks a power-of-two inSampleSize, but only when setBitmapMaxWidthHeight is set. The second read does the real decode with those options. The third opens the stream again and builds an android.media.ExifInterface from it to turn the bitmap by 90, 180 or 270 degrees through a Matrix. After that comes the centre crop, which runs only when lockAspectRatio is set and both aspectRatioX and aspectRatioY are positive. Separately, the gallery launch catches ActivityNotFoundException and retries with ACTION_GET_CONTENT before it gives up and cancels.

Each extra openInputStream is another chance to fail on a provider whose stream cannot be reopened cheaply. The ExifInterface(InputStream) constructor is probably a problem on older API levels if the project supports them, which I still need to check against minSdk. The fallback chooser can also hand back URIs from providers the rest of the flow was never built around. I want processImage to do one decodeStream(in) call and go straight to the crop and cap. I also want the gallery path to call setResultCancelled() directly when the pick intent cannot be resolved. With that, the Matrix and ExifInterface imports are no longer used and should go.

I could have kept the EXIF step and swapped in the AndroidX ExifInterface instead. That would add a dependency and still leave the extra stream open. Keeping the subsampling would keep the bounds pass. Because the goal is one read of the source, I am dropping both. I should be clear about the effects. A photo stored sideways with only an EXIF tag will come back in its stored orientation, and a very large image is now decoded at full size before the cap scales it down. Both need a look afterwards, especially memory on large camera images.

The crop condition narrows to lockAspectRatio alone. If a caller sets the lock with a zero or negative ratio, the centre-cut arithmetic may divide by zero or produce an empty size. I need to check how aspectRatioX and aspectRatioY are read from the intent and what defaults they get, rather than assume callers always pass sensible values. The bitmap == null case still returns the source unchanged, so undecodable images keep their current behaviour.

A test should check the following. processImage returns a file URI for a decodable image and returns the source URI when decoding yields null. With lockAspectRatio set, the output has the requested ratio. With the max size set, the output stays within bitmapMaxWidth and bitmapMaxHeight. Another test should confirm that when no activity handles the pick intent, the activity finishes with a cancelled result and does not launch another chooser.